The unit available-stock list no longer compiles against the inventory item model, because the VIN property is now named `VIN`. The list needs to show each unit's VIN again and pass that VIN on when a row is tapped, so stock still opens correctly.

Right now the adaptor reads `item.vin` in two places. The first is the row click handler, where it casts the datasource entry at the tapped position to `InventoryItem` and passes its VIN to `itemClickedAction`. The second is the bind step, where it sets the VIN text and falls back to "Unknown" when the value is null. Other code in this change, such as the new edit-photo fragment and `CustomerDetailsFragment`, uses `VIN` on these items, so the model probably spells it `VIN` now and the lowercase `vin` no longer resolves.

The fix is to rename both reads to `VIN` and leave everything else alone. That keeps the safe cast, the null fallback, and the nullable value handed to `itemClickedAction`, so spacer rows and missing VINs behave as they do today. I'm choosing the rename over adding a lowercase alias on the model, because an alias would give the same field two names. Any other adaptors or screens still reading `vin` need a look. A test should check that a tapped row reports that row's VIN and that a null VIN still shows "Unknown".